When a doorbell push arrives while the phone is on a call or a ring call is already playing, the screen is woken and the keyguard lock is acquired but never released. The doorbell is only recorded as missed, so the device stays unlocked. The lock should be released on that busy path too.

In the doorbell handling, KeyGuardUtils.turnOnScreen(context) is called before the busy check and returns a keyguard lock. The comment above that call says the lock is released only on the path that starts the player. When isTelephoneBusy or ringCallPlaying is true, the code only stores the device ID with PreferencesUtils.setMissedCallDeviceID and returns, so the lock is never given back. The keyguard probably stays disabled until something else resets it.

The simplest fix is to call keyguardLock.release() in that busy branch, right after the missed-call ID is saved, and reword the comment to say the busy path releases it as well. Moving the turnOnScreen call below the busy check would also avoid the leak, but it would change whether the screen wakes for a missed ring, so I leave the order alone. The branch where the node is null also still needs a look to see whether it releases the lock. A test should confirm that release happens once when the phone is busy or a ring is already playing, and that the missed-call device ID is still stored.